The background thread that lists a local directory calls the activity through numbered static accessors whose purpose is unclear from their names. Anyone reading it has to guess what is being invoked. These calls should use the activity's named file-sorting and event-posting methods so the flow is readable.

Right now `DirectoryListThread` builds the `LocalFile` list and sorts it through `LocalFileBrowseActivity.access$1400` before it sets `currentDir` and posts `ShowDirectoryListRunnable`. In the `finally` block it posts `EnableRefreshButtonCallback` through `access$1300`. Nothing about those names says they sort or post. The activity already has `sortFiles(List)`, which null-checks and sorts with `FileSortComparator`, but it is private. I'm making it package-visible and calling `activity.sortFiles(fileList)` directly. For the refresh button I call the static `postFileEvent(activity, ...)`. Its parameter is a `DeviceEvent`, so I still need to confirm that `EnableRefreshButtonCallback` fits that type. The same cleanup is happening in sibling threads and runnables, so the whole package ends up with one style.

Order matters and must not change. Sorting has to finish before `currentDir` is assigned and before the UI runnable is posted. The `finally` block has to keep re-enabling the button on every exit, including the early returns, as long as `loadingView` is non-null. A test should pin down three things. The list that reaches `ShowDirectoryListRunnable` is sorted. A failed or early-returning load still re-enables refresh. A null `loadingView` posts nothing.